When publishing goods, two things go wrong. If a property picture's upload fails, the seller cannot retake it, because tapping the picture no longer offers the camera. And leaving the stock count empty does not publish a stock of zero. Sellers should be able to retry a failed upload, and an empty stock should be saved as "0".

Today the publish test only covers the happy path. The seller takes the property picture, the upload succeeds, and the goods publish with a stock that was filled in. I want to cover two more cases. The first is a property picture taken while the server is down. After that failed upload, tapping iv_property and picking the first option must open the camera again. The retake must succeed, leaving two files on the server, the same as before. The second is an et_count cleared to an empty string. Publishing must still finish, and the stored goods' "store" must be "0". An empty stock probably should not be rejected or sent as an empty value.

The fix probably lives in the property screen's upload failure handling, which should reset the picture so it offers the camera again. It also belongs in the publish code that reads the count, which should treat blank as zero. The related tests drive the failure with StandIn.down(true), wait, then bring the server back up. I will do the same here. The other tests for failed loads and pages suggest the fixes are part of a wider recovery-after-failure effort.